The Dagger component for the medicine transfer confirmation screen still depends on the image loader type ImageLoader2 from the framework's imageloader package. The other feature components are moving to the framework's ImageLoader type. Until this one moves too, the module's dependency graph stays split and probably won't compile cleanly. It should resolve its image loader as ImageLoader, like its siblings.

Right now DaggerMedicineTransConfirmComponent imports ImageLoader2, and its private ImageLoaderProvider implements javax.inject.Provider<ImageLoader2>. The get() and provideImageLoader() methods both return ImageLoader2. provideImageLoader() hands back appComponent.getImageLoader(), wrapped in dagger.internal.Preconditions.checkNotNull. The sibling components (search, news list, coupon, hospital search, the peizhen order screens) are all switching the same provider to ImageLoader at once. So this component is probably the same kind of leftover, pointing at a type the rest of the graph no longer uses.

The fix is a type swap in four places: the import, the Provider type argument, and the two return types. The null check and its message stay the same. One thing is unclear and needs a check. This file calls appComponent.getImageLoader(), while the siblings call appComponent.imageLoader(). I still need to confirm which accessor AppComponent exposes and that it returns ImageLoader. If it doesn't, the return type won't match. I also want to look at anything that consumes this provider, such as a presenter or activity injector, and make sure it expects ImageLoader. A compile of the module is the real test. Beyond that, injecting this screen should yield the app-wide ImageLoader instance.